Several game-rule numbers appear as bare literals across the bot: the top robot speed of 8 in SpotLight's radar overshoot, plus bullet power bounds, acceleration and collision damage elsewhere. Those values should come from Robocode's own rule definitions, so they stay correct and readable and cannot drift from the engine.

In SpotLight, turnLeft adds an overshoot to deltaAngle. The overshoot is asin of the distance the enemy could travel, divided by its distance. That travel distance is the turns elapsed since leastFresh.ctime, plus the turns the sweep needs at the radar-minus-gun turn rate, multiplied by a hardcoded 8. The 8 means the maximum robot velocity. Only the comment says so. The formula already uses Rules.RADAR_TURN_RATE_RADIANS and Rules.GUN_TURN_RATE_RADIANS, so a bare 8 beside them is inconsistent. I want to use Rules.MAX_VELOCITY in its place. The value is the same, so behaviour does not change, and the min(1, …) clamp still keeps asin defined.

The same cleanup applies in the other places that hardcode engine values. Those are Util.maxEscapeAngle, AutoSegmentedGun's power limits and escape angle, Velocity.getMax, BotState's acceleration and deceleration, and Intel's collision damage. Files without the import need robocode.Rules added. A test can check that the turnLeft and escape-angle results match the old numbers exactly.